When the settlement printout is sent as a PDF by mail and the logo file in the database folder is not a real image, the PDF cannot be built. Today the user gets no clear account of why. The failure happens while the PDF is built in the background, and the warning dialog is raised from that background work. The user should see the usual warning dialog, naming the problem with the logo file, so they know the logo is the cause and can replace it.

In FrmImpriLiquida, the background step that builds the PDF catches FileNotFoundException, DocumentException and any other Exception. In each case it calls Aviso with the exception message straight from that code and returns null. Because this runs off the main thread, showing a dialog from there is probably what fails, so a broken logo leaves the user without a readable explanation. I think a bad logo.jpg shows up as one of these exceptions, and its message probably names the file.

The smallest fix is to keep the three catch blocks and their return null, but post each Aviso call to the UI thread with runOnUiThread. The exception variables are effectively final, so the Runnable can use them. I could merge the catches into one, but keeping them separate keeps the existing structure and the current messages. Moving all error handling into onPostExecute would mean passing the message through the task's result type. That is a bigger change than this needs.

The test in PedidoTest turns on PDF mode with FrmStart.lshSiPDF and opens FrmImpriLiquida. It writes a text file named logo.jpg under MiBaseDeDatos in the external files directory and clicks imgmail. To make the background work run on demand, it replaces the AsyncTask executor with a PausedExecutorService and calls runAll. It then idles the main looper, answers the dialog through button3, and asserts that the warning text contains "logo.jpg". That checks the error reaches the user and names the logo.